The inventory repository currently keeps its own private helpers for saving records, saving stock items and mapping monthly totals. Meanwhile other code, such as the server-backed inventory store and the shared scan utilities, needs the same logic. The repository's collaborators (database, scan storage, clock, DAO) are all private, so nothing else in the module can reuse them and the logic is written more than once. The goal is for the repository to use shared module-level implementations of these operations, with no change to its observable behaviour.

Right now InventoryRepository wraps each write in withContext(Dispatchers.IO) and hands off to private members: saveOnIo, saveAllOnIo and saveStockItemOnIo. For the month totals it maps the DAO's observeTotals flow with toDomain and then applies distinctUntilChanged. All of this works only inside the class, because database, storage, clock and the computed dao getter are private. The problem is that the server-side store needs the same save and totals behaviour, so keeping the logic locked in this class leads to copies drifting apart.

My plan is to pull record saving out into top-level functions, saveInventoryRecord and saveAllInventoryRecords, which take the repository as a parameter, and to move the mapping of totals into observeMonthTotals. Widening the constructor properties and dao from private to internal is the least invasive way to let those helpers reach the database, scan storage and clock. It stays inside the module and avoids inventing a new interface just for them. The stock save becomes saveStockItemInTransaction, and it still runs on Dispatchers.IO. The dao getter keeps calling database.inventoryDao() on each access, and the month window calculation using startMs and endMs stays the same.

The old private bodies have to move into the new helpers along with their transaction semantics, and nothing should still refer to the removed names. distinctUntilChanged remains on the repository side, so duplicate totals are still suppressed. Tests should check that save, saveAll and saveStockItem return the same ids and StockSaveResult values as before, and that month totals still cover days affected by offset changes and are not emitted twice when unchanged.